The adapters pass bare numbers to the FileUtil image-file helpers. The user list uses 4 for user photos, and other adapters use 0 for symbols and 3 for PanTalk items. They also compare SDK_INT against a bare 21. A reader can't tell which image folder a call resolves to, and it is easy to pass the wrong number. Every call site should name its meaning. Behaviour should not change.

In this user-list adapter, onBindViewHolder loads a user's photo with FileUtil.makeUserImageFile(4, userKey). The 4 is an index into what is probably a file-name or folder array inside FileUtil. The same 4 also appears in the edit adapter, both when loading the photo and when deleting it. Symbol adapters pass 0 and the PanTalk list passes 3. Nothing at the call site says what those numbers select, so if the order of that array ever changes, every adapter breaks silently. I'll use the named index Constant.FILE_NAME_ARRAY_INDEX_USERINFO here, with sibling constants for symbol and PanTalk in the other adapters. The constants must keep the current values so each call resolves to the same file. I'll also replace the bare 21 in the oval-clip guard with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict > comparison behaves as before: the clip still applies only above Lollipop, as the comment says. I'm not going to change that boundary in a change meant only for readability.

The import for Constant has to be added. The edit adapter also swaps its request code 300 for Define.INTENT_REQCODE_USER_UPDATE. That value must stay 300, or the check in UserSettingEditActivity needs a look. A test should confirm that makeUserImageFile, given the new constant, returns the same path it returned for 4, and that the request code still matches what the activity handles.